The working-list screen calls its RxJava and EventBus helpers through single-letter methods (`f`, `a`, `l`, `r`) whose meaning is unclear and which do not match the library APIs the code depends on. The same pattern appears across other list activities. Readers cannot tell which call schedules a request, which subscribes, which posts an event and which clears a sticky one, and the calls probably do not resolve against the real libraries. I want these calls to use the standard RxJava and EventBus methods, with no change to how the screen behaves.

Today the activity does several things through these short names. It fetches the category list with `.f(RxSchedulers.io())` and then `.a(ErrorObserver)`. Only when that succeeds does it build the views and start `loadList`, because the category popup indexes into that list. When an item is tapped, it sends a "looked" request with the `lookedId`, and on success it calls `EventBus.getDefault().l(RefreshEvent())`. In `loadList`, each page goes through a `when (listType)` that picks `myWorkItemList`, `auditMonthList` or `reportMonthList` and applies `.f(RxSchedulers.io())`. Any listType outside the handled ones throws the IllegalArgumentException. The result stream is consumed with `.a(...)`. The `refresh` handler reloads and then calls `.r(r)` on the event.

The trouble is only the names. Each of them stands for a standard operation, and the arguments show which one. `RxSchedulers.io()` returns a transformer, so `f` must be `compose`. `a` takes an `ErrorObserver`, so it is `subscribe`. `l` receives a freshly built event, so it is `post`. `r` is called inside a subscriber with the event it just handled, which is the usual pattern for `removeStickyEvent`. Other activities follow the same scheme. They pair `o` with sticky delivery and `q`/`t` with `register`/`unregister`, and `r` keeps its role there as well.

I could keep the short names and back them with extension functions. That would leave every call site just as opaque and add a layer nobody needs. Calling the library methods directly is clearer and matches the new activities being written alongside, which already use `compose`, `subscribe`, `register` and `unregister`. Because this is a mechanical rename, the flow stays the same everywhere. The `when` branches still compose per branch inside the page mapping, and the category gate still holds back `setupViews` and `loadList` on failure. The ErrorObserver flags (`false` for the silent category and look calls) are unchanged.

A few things need care. `removeStickyEvent` returns a boolean, and ignoring it is fine because the handler does nothing with the result of `r` today. If the `RefreshEvent` arrives as a normal post rather than a sticky one, removing it does nothing, which matches the intent. I also have to update every other file using these names, not just this one. That includes ReportReadListActivity and AccidentReportListActivity, where in the latter `o` becomes `postSticky`. A stray short call left anywhere would break the build.

For verification, the project should compile with no remaining calls to the short names. A test should confirm three things. First, a successful look request posts a `RefreshEvent` and that triggers a reload. Second, the refresh handler clears the event from the sticky store. Third, a failed category request still leaves `loadList` unstarted.